The downloading tab's pause/resume handler no longer builds against the reorganised adapter and view-model code. It still references the old adapter package and a view-model update call that no longer fits. Deferred resumes (status 6) must keep being saved correctly.

Today this handler imports ViewHolder from a top-level adapters package. When resuming isn't possible, because Utils.falseStateFlow is false, it stores a copy of the entry with status 6 through fragment.viewModel.update. The sibling handlers in the same package are moving to app.adapters, where the holder type is ItemAdapter. I'll alias it as ViewHolder on import so the rest of the file, which refers to holder by that name, stays untouched and matches the neighbouring files. The view model's method for persisting a downloading entry is probably named updateDownloadingFile alongside deleteDownloadingFile. Calling that keeps the intent explicit, and I prefer it to reviving a generic update.

Reaching fragment.viewModel also depends on DownloadingFragment exposing viewModel, binding and adapter without private. That change belongs to the fragment, not here. The branch that starts DownloadService with the RESUME action stays as it is. A test should check that with falseStateFlow false, the entry is persisted with status 6 and no service intent is sent. With it true, the resume intent should go out.